The hot-music list in the mobile live music picker no longer lines up with its shared music-list base class. The base class and the popup interface now use different method names, so this component's overrides no longer match. The hot list should build again. It should load, refresh and page its songs, show its header, and open the music search popup from that header, the same way the other music lists do.

BaseMusicComponent drives every music list through a fixed set of hooks. It builds the header via createHeaderView and adds it to the list. On refresh or paging it calls loadMusicList, it calls onListReset after a refresh, and it checks getPopupComponent against MobileLiveHotMusicComponent to decide whether to show loading and fetch. MobileLiveHotMusicComponent still declares createHeadView, registerHotMusicListener, onHeadViewHidden and asPopupComponent, each marked @Override. Those names match nothing in the base class, so the component cannot compile as a subclass. Its hot-list request through MobileLiveMusicCore.requestHotMusicList(pageNo) would never be reached by refresh or scroll. The header's search entry also still calls showComponent on the popup, which the popup interface probably now exposes as show. I need to confirm that in IPopupComponent.

The fix is to rename the four overrides to the base names and keep their bodies as they are. The alternative is to keep the old names and forward from new ones, but that just adds dead methods. The header is still inflated without a parent, onSearchReset stays a no-op, and the search popup still opens only when it is not already added. A test should check three things: pull-to-refresh asks for page 1 of hot music, scrolling asks for the next page, and the header with its search entry is attached.